The VelnoTraTextField callback `onSubmit` has a misleading name. It fires for every IME action (Next, Search, Done and so on), not only a submit. Rename it so callers can see what triggers it, and keep the parameter names across the design-system components descriptive.

VelnoTraTextField takes an `imeAction` and an optional `onSubmit`. It wires them through `KeyboardActions(onAny = { onSubmit?.invoke() })`, so the callback runs for whatever IME action the keyboard reports, and the inline comment says as much. The name `onSubmit` suggests it fires only on a Done/Go-style submission. A caller who sets `imeAction` to Next could reasonably expect their submit logic to stay quiet, and it won't. The behaviour itself is fine. The name is what's wrong. I'm choosing `onImeAction` because it matches the `imeAction` parameter next to it. The alternative would be per-action callbacks, but that changes behaviour, and `onAny` already expresses the intent.

This renames a public parameter, so every call site passing `onSubmit =` has to be updated. I still need to search the project for those. The comment inside the composable needs the new name too. I'm doing the same kind of cleanup in ErrorState, where `onAction` becomes `onRetry` along with its preview. Because this is a rename only, existing tests mainly need to compile against the new name. A useful test would check that triggering a non-Done IME action still invokes `onImeAction`.